Gift cards in the package gift list sometimes show the wrong background. When focus moves quickly, or a recycled holder is rebound to another gift, an earlier background image request can finish after a newer one and overwrite the card with a stale image or the failure fallback. Also, cards whose txGoldenStatus is 4 should keep a fixed background and not swap between the normal and focused images on focus changes, as they do today for most gift types. The card should always show the background matching its current gift and focus state.

Right now the holder's focus listener calls checkContainerBgNeedChange, which returns true for every giftType other than -102 and -101. For those cards each focus change swaps between bgImage and focusBgImage. loadContainerBg starts a Glide load through loadImageWithTarget, and both onResourceReady and onLoadFailed write straight into mCardBg. Nothing ties a callback to the request that is current now. Two loads in flight (focus on, then off, or a rebind from RecyclerView recycling) can land in any order, and the last one to finish wins even when it is stale. A late failure from an old URL can also replace a good image with failedResId.

I want the latest requested URL to be the only one whose result is applied. I'll keep the most recently requested URL in a field, mBgUrl, set it at the start of loadContainerBg, and have both callbacks return early unless their captured bgUrl still equals it (TextUtils.equals, so nulls are handled). Cancelling the previous Glide target would also work, but I don't know if the ICustomTarget wrapper exposes a handle for that. The URL guard is local and doesn't depend on it. When the same URL is requested twice, both results are identical, so letting either apply is fine.

In the bind path I'll reset mBgUrl to null at the start of the non-null info branch. A load for the previous item then no longer matches, even if the new item never calls loadContainerBg. That reset must come before any background load in the same bind, or it would discard the new request. It sits at the top of the branch, so the order is right. For status 4, I'll add txGoldenStatus != 4 to checkContainerBgNeedChange. The focus listener then leaves those cards alone. I'll update the method's Javadoc and the listener comment to match. Other callers of checkContainerBgNeedChange, if any, still need a look to confirm the new exclusion is wanted there too.

Tests should cover several cases. When a load for URL A completes after a load for URL B was requested, the background stays B's. A late failure for A does not set failedResId. A rebind discards results from the previous item's loads. A card with txGoldenStatus 4 keeps its background across focus changes, while other types still swap.